StationCopyManager still reads its scan and file records through ScanRecordRepository. The rest of the recovery and scan code is moving record access to one shared helper. Copying a station should read records from that same source so all callers see consistent data.

Right now copyStation looks up the ScanRecord with findScanRecordByFileId and the FileRecord with findFileRecordById, both through ScanRecordRepository.getInstance(). It builds a StationInfo only when both lookups come back non-null. The other callers (RecoverStarter, HttpScanController, LicensedScanStarter) are switching their find, update, delete and refresh calls to DbRecordHelper.getInstance(). If this class stays on the old access point, it keeps depending on it and may read through a different path than the code that writes the records.

I'm only changing the receiver for these two lookups. The method names, the recordId argument and the null check stay as they are, so the behaviour should not change as long as DbRecordHelper exposes the same lookups with the same semantics. I still need to check that. A test should confirm that an existing recordId yields a StationInfo built from the A–H fields, and that a missing scan or file record skips the copy.